Two things go wrong in the game activity. When the activity is destroyed, the background music player is never released, so it keeps holding native resources across restarts. The language sent with the news request is also worked out in a roundabout way that can throw for some locales, and it may not give the plain two-letter code the news server expects. Music should be freed on destroy, and a Spanish device should request news with language "es".

Today the destroy path releases and nulls the soundPool but does nothing with mPlayer. The MediaPlayer that plays the music outlives the activity, and with it its native handle. The fix is to release mPlayer next to the soundPool and null it in the same way, guarded by a null check because music may never have started. For the language, the code takes locale.getISO3Language() and cuts it to two characters. Its own comment says this throws when there is no three-letter code, and the cut is not the real ISO 639-1 code for every language. locale.getLanguage() already returns the two-letter code, so I'll use that and drop the substring trick.

The tests have to pin both behaviours. In the restart test I'll read mPlayer through Host.field before destroying the controller, then check that its shadow reaches ShadowMediaPlayer.State.END after destroy. The news test currently checks against host.game.languageCode, which passes whatever that field holds. I'll run it under a "+es" qualifier and assert the literal "language=es&", with the trailing ampersand so a longer value can't slip through. While here, the afd.close() on the error path of the sound loader and the markLandscape flag fix sit in the same class and are worth doing together.